The making/in-progress fragment (MakingFragment) no longer lines up with the rest of the app. Its synthesis-status notifications go through an unclear `bla.a().d(...)` call instead of the event bus the other screens subscribe to. Its pull-to-refresh listener, swipe-menu creator, image loading and wait dialog refer to types the neighbouring screens have moved off. As a result the screen won't build or behave consistently with the personal-centre, user-info and recharge-record screens. It should use the same event bus, image loader, refresh listener, menu creator and loading dialog as those screens, so status updates reach subscribers again.

MakingFragment has a Handler that watches for two message codes. On 668450 it announces "正在合成" by wrapping it in a UrlHolder and sets `synthesizing` to true. On 668447 it logs, announces "合成失败" via a PathHolder and sets `synthesizing` to false. Both announcements go through `bla.a().d(...)`, whose meaning is unclear. Other screens exchange these holder objects through greenrobot's EventBus, so I'll post them with `EventBus.getDefault().post(...)`. The flag logic and the ignore-everything-else behaviour stay exactly as they are.

The other references follow the same pattern as the sibling files. RechargeRecordActivity and CenterFragment now use `PullToRefreshBase.OnRefreshListener2`, Glide, and `LoadingDialog2` in place of `WaitDialog`. I'll do the same here:
- switch the refresh listener to `OnRefreshListener2<SwipeMenuListView>`
- change the swipe-menu creator to `MenuCreator`, keeping the `create(SwipeMenu)` override
- load the `home_loading` drawable with `Glide.with(AppUtils.getApplication())`, keeping `centerCrop()` rather than copying the `asGif()` call the recharge screen uses, since I don't want to change how this screen renders
- type `loadingDialog` as `LoadingDialog2`, keeping the lazy create-once-and-reuse behaviour in `showRenderingDialog`

An alternative is a thin local wrapper that keeps the old call shapes. I'd rather not: the whole point is that this fragment uses the same collaborators as everything else, and a wrapper would just hide the mismatch again.

A few things still need a look:
- `OnRefreshListener2` probably requires both pull-down and pull-up callbacks. I need to confirm the anonymous class implements both with matching signatures, not just `onPullDownToRefresh`.
- `LoadingDialog2` must expose `startAnimation()` as well as `show()`, or `showRenderingDialog` breaks.
- `MenuCreator` must accept the `create(SwipeMenu)` override and whatever `SwipeMenuListView` expects for its creator.
- Whoever subscribes to UrlHolder and PathHolder must be registered on the default EventBus. Otherwise the status text silently goes nowhere.

For verification, a test should cover:
- Sending the Handler a 668450 message posts a UrlHolder carrying "正在合成" and sets `synthesizing` to true.
- Sending a 668447 message posts a PathHolder with "合成失败" and clears the flag.
- Any other code posts nothing and leaves the flag untouched.
- Calling `showRenderingDialog` twice reuses a single dialog instance.
- Pulling down still triggers the refresh.